The item card view does not build. Its call that styles the owner badge, and its start-margin conversion, no longer match the current badge view and dp utility APIs. The card needs to compile again and keep its badge styling and 14/37 dp margin unchanged.

In the card binding, `ownerBlock.applyStyle(cfg.bgImg, cfg.shortIdx, cfg.fontColor)` styles the owner badge. Then `DeviceUtils2.dpToPx(margin)` converts an Int margin for `marginStart`. The badge view's styling entry point is `bindBeauty(bgId, beautyId, color)`, so `applyStyle` probably no longer resolves. Other callers pass a Float to `dpToPx`, such as `dpToPx(10f)`, and then convert the result with `.toFloat()`. That suggests `dpToPx` takes a Float and returns an Int. An Int argument would then fail to compile, while the Int result still fits `marginStart` directly.

I'll call `bindBeauty` directly with the same three arguments. I won't revive an `applyStyle` alias on the badge view, because that keeps two names for one behaviour. For the margin, I only convert the argument with `margin.toFloat()`; the result needs no cast.

Behaviour should stay the same. A test should check that `configId` 20 gives a 14 dp start margin and 21 gives 37 dp. It should also check that the badge receives `bgImg`, `shortIdx` and `fontColor` in that order.